The order list screen and several other activities use names that hide what things are for. The set of orders ticked for deletion is a field called just "map". Its helper "listToString" actually joins a map's values. A local checkbox variable carries a field-style "m" prefix. HTTP success callbacks take their response object as a parameter named "Url" or "request". This makes the edit-and-delete flow harder to follow and easy to misread. The names should say what each thing holds or does. Nothing on screen or in the requests should change.

In the order list activity, edit mode shows a checkbox on each row. The ids of ticked orders go into a HashMap field named map, with each id stored as both key and value. When the user leaves edit mode, the map's contents are joined with commas by listToString and sent as the ids to delete. On a successful delete, the map is cleared and the list reloads from page 1. The behaviour is fine. The names are the problem. "map" says nothing about what it holds. "listToString" suggests a list when it takes a Map. The HTTP callback parameter is called Url, even though it is the parsed OrderEntity response.

I'm going to rename the field to selectedIds, because it holds exactly the ids currently ticked. I'll rename the helper to joinValues, which matches its own doc comment: ids 3 and 7 give "3,7", an empty map gives "", a null map gives null. The doc comment talks about values while the body walks keySet(). Since every key equals its value, the output stays the same, so I'm leaving the loop alone and only renaming the method.

Inside the row binding, the local final CheckBox is called mCheckBox. That reads like a member field, so it becomes checkBox. It has to stay final, because the anonymous click listener captures it to read isChecked() and then adds or removes bean.getId() in selectedIds. The comments near the binding refer to "map" when they explain why check state is restored on every bind and when the set is cleared. I'll update them to name selectedIds so they still match the code.

Both onHttpSuccess overrides in this file, the list load and the delete, get their parameter renamed from Url to result. The same callback shows up across the project with parameters named Url or request. I'm using result everywhere so the interface reads the same in every implementation. That means the topic list, commodity detail and commodity list activities change too. In commodity detail I'll also swap the arg0, arg1, arg2 names on the page-change callbacks and the click handler for position, positionOffset, positionOffsetPixels, state and v. In the album screen, MAX_TITLE_PATH is a file-name prefix rather than a maximum, so it becomes UPLOAD_FILE_PREFIX. Its hashMap of thumbnail views becomes thumbnailViews, and maxColse becomes overLimitText. Other files probably use the same patterns, so I'll search for every reference before renaming.

The main risk is a missed reference or a name collision, and the compiler catches most of those. One collision went away on its own: listToString's parameter was also called map and shadowed the field. With the field now selectedIds, there's no shadowing. MAX_TITLE_PATH is public static, so I'll check for users in other classes before renaming it. Cached upload files already on disk keep the same "scsd_upload_" prefix, because only the constant's name changes, not its value.

Since nothing is meant to change behaviour, a test should pin down what already exists. joinValues should return null for a null map, "" for an empty one, and the comma-joined ids otherwise. Ticking and unticking a row should add and remove its id in the selection. A recycled row should show the tick state from selectedIds, not from the row it was before. After a successful delete, the selection should be empty and the list reloaded.